When a loaded or expanded playlist reorders its tracks, the service's current-track index is carried over even when the playing track has moved to a different position. The playlist then marks the wrong track as current, so the current track and the track actually playing disagree. The current track should follow the playing track to its new position.

When the service holds a playlist that isSamePlaylist as the new one, the code takes servicePlaylist.getCurrentIndex() and checks whether servicePlaylist.getItem(currentTrack) is the service's current item. That check is run against the old playlist, where the index naturally still matches. So it passes, and the old index is carried into newPlaylist even if the track now sits elsewhere there. The indexOf fallback, by item and then by URI, never runs for a plain reorder. The fix is to test the index against newPlaylist.getItem(currentTrack). A mismatch in the new list then forces the search. If the track is not found, currentTrack ends up -1, and the rest of the method decides what happens.

I should probably confirm that getItem on newPlaylist copes with an index beyond a shorter list. The sibling screens (Radio40261, 40262's receiver in both places, 40263) have the same comparison and need the same fix, with their comments updated. A test should start playback of the third track (position 2) on a screen. It should then broadcast PLAYLIST_LOADED with a reversed copy of the playlist. Finally it should assert that the playlist's current item URI equals the service's current item URI.